The ad screen tests cannot see the activities the game launches without reflecting into Robolectric internals. They read Activity's private instrumentation field and invoke a hidden ShadowInstrumentation method. That is brittle and noisy. Tests should read the next started activity through the ordinary shadow API and still see what the shared game activity launched during the current test.

Today nextStarted() pulls mInstrumentation out of the shared game activity by reflection. It looks up getNextStartedActivity on ShadowInstrumentation by reflection too and invokes it on the extracted shadow. This exists because the game is built once and keeps the instrumentation of whichever test created it. A plain shadowOf(game.get()).getNextStartedActivity() would probably consult the current test's instrumentation, which never saw the launches. Both helpers carry throws Exception only because of this reflection.

I'd rather fix the root cause once, in the test game setup. Each test gets a fresh instrumentation, so that setup re-points mInstrumentation on both the game and ZenApp's main activity to InstrumentationRegistry.getInstrumentation(). The SDK's main activity starts activities too, so both need it. After that, the helper can use shadowOf directly, the Shadow, ShadowInstrumentation and Method imports can go, and started() no longer needs throws Exception. Field stays imported here, and something still uses it. A test should pin that an activity started by the game or the main activity in the current test shows up in nextStarted(), with the expected component class name.